The season screen's pager adapter still builds its rewards page through SeasonRewardsFragment's FACTORY accessor. That fragment's companion is now reached as Companion, so this call no longer matches it. The adapter needs to create the rewards page the current way, so the season screen builds and shows both tabs again.

SeasonPagerAdapter makes its two fragments once, in the constructor, as a fixed list. It gets the rewards page from SeasonRewardsFragment.FACTORY.newInstance(season) and the challenges page from SeasonChallengesFragment.FACTORY.newInstance(season). SeasonRewardsFragment now exposes its factory as Companion, the same way ShareVoucherFriendsFragment does, so the FACTORY reference no longer lines up. The fix is to call SeasonRewardsFragment.Companion.newInstance(season) with the same argument. I'm not adding a static wrapper here. Other call sites already go through Companion directly, and this is the only reference in this class.

SeasonChallengesFragment still uses FACTORY, so I leave that call alone, but I should check whether it is being renamed too. The page order stays rewards then challenges. Titles stay empty until setupTabs runs, so asking for a title before that still throws IndexOutOfBoundsException. This change does nothing about that. A test should build the adapter with a season and check two things: getItem(0) is a SeasonRewardsFragment for that season, and getItem(1) is a SeasonChallengesFragment.